The shop posts list in this fragment gets into bad states. After the list scrolls to the end once, pulling to refresh never lets it load further pages again. If the refresh request fails, the spinner keeps spinning. If a load-more request fails, the list never tries to load more. Deleting a post can remove the wrong row, or crash, when the list was reloaded or changed while the delete was in flight. Refresh, paging and delete should each leave the list in a correct, usable state.

The refresh success callback clears mList and resets mIsLoadingMore. It never touches mNoMoreItems, which the load-more callback sets to true on an empty page. So once the end has been reached, even a full reload leaves the scroll listener stuck and it stops asking for more pages. Two failure callbacks also leave state behind. The refresh failure callback resets mIsLoadingMore but never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays up. The load-more failure callback only shows a toast and never clears mIsLoadingMore, which probably blocks every later load-more attempt. The fix is to reset mNoMoreItems on a successful refresh, stop the spinner on refresh failure, and clear mIsLoadingMore on load-more failure. The comment about the end marker should also say that it lasts only until the next refresh.

The delete callback captures the adapter position when the request starts. When the request finishes it calls mList.remove(position - 1) and then notifyItemRemoved(position). If a refresh or a delete of another post completes in between, that index can point at a different post or fall off the end. Adjusting the stored position would not fix this, because nothing tracks what happened in between. So I find the post again by id. I compare apiID values through String.valueOf, because I'm not sure of the field's type, and this avoids comparing boxed values by reference. I remove only the first match and notify the adapter at i + 1, since adapter row 0 is the header. If the post is no longer in the list, nothing is removed and nothing is notified.

Tests should cover these cases. A refresh after an empty page should make load-more possible again. A failed refresh should stop the spinner. A failed load-more should allow a retry. A delete after the list was reloaded or shortened should remove the right post, and should do nothing if that post is gone.